When a different video finishes uploading while the share screen is open for one recording, that screen still pops up its wait dialog. This is confusing and blocks the user. The share screen should show the wait dialog only for the video it is sharing.

In ShareActivity, the upload callback onUploadPreparing(videoId) posts a runnable that calls showWaitDialog() every time. It never checks which video is preparing. The upload manager probably notifies every registered listener. So when something publishes another recording, the open share screen reacts as if its own upload had started. The screen already keeps the md5 of its own file in fileMD5. The simplest fix is to compare fileMD5 with videoId inside the posted runnable and show the dialog only when they match. To use the parameter inside the anonymous Runnable, I mark it final, though being effectively final would already be enough. I could unregister the listener or filter inside the manager, but that would change shared behaviour for other listeners, so I keep the check local to this screen.

The new ShareActivityTest case should open the screen with one video. It then publishes a second file, clip02.mp4, through the manager and waits for that file's status to reach FINISH. At that point, ShadowDialog's latest dialog should be either null or not showing. The existing test that uploads the screen's own video still covers the positive path.